The Reviews tab of a chain store opens with only the tag counts filled in. The store's reviews do not appear until the user does something else on the tab, so a store with reviews looks empty. When a refresh event switches the screen to another store, the counts update but the old store's reviews stay in the list. The tab should show the first page of the current store's reviews as soon as it opens, and again after a store switch. A late reply for an old store, tag or page must never end up in the list.

Right now `ShopCommentFragment` calls only `loadCounts()` once it has set up its listeners, and its own comment says that comment pages come from `loadComments`. Nothing at that point asks for the first page, so the list starts empty. The sticky `onResfreshSSPEvent` handler swaps in the event's `shopId` and reloads the counts. It leaves `comments` and the adapter alone, so the previous store's reviews stay on screen. Inside `loadComments`, `onSuccess` reads `response.getCount()` with no null check.

My fix is to call `loadComments()` right after `loadCounts()` at setup. In the event handler, when an adapter exists, I reset `loadingMore`, clear `comments`, notify the adapter and request again. The adapter check matters because the sticky event is also delivered at registration in `onAttach`. The adapter does not exist yet at that point, and that event may be left over from an earlier store, so the arguments decide the shop there. I need to document this in the Javadoc.

The harder case is overlap. The `requesting` flag makes any new call return early while one request is in flight. A tag change or store switch during a request therefore gets no request of its own. When the old reply comes back, it would replace or extend the list with the wrong data. Cancelling the call is probably not an option through `BusinessApi`. Instead I capture `sortType`, `shopId` and `comments.size()` when the request goes out, and compare them when the reply arrives. If any of them has changed, I drop the reply and call `loadComments()` for the current state. I do the same in the error path, because that request also blocked a newer one. The shop id can be null, so I compare it with `TextUtils.equals`. I also guard `totalCount` against a null response.

A test should open chain stores on a shop with one stubbed comment. It should check that the backend gets a `mallComments` request with `skip=0&limit=10` without any user action. It should also check that the comment's text appears on screen.